When a user picks days in the historical baseline dialog (yesterday, a specific date, the last weekdays, and so on), the choice is saved in the chart's state but nothing shows up on the chart. The chart should draw each chosen day's history as its own labelled line, shifted to line up with the rows' time span. Without this, users cannot compare today's values against past days.

Today setHistoricalBaselinesFromState only drops the "-4679" baselines and shows the statistical ones. The "-4677" sequence that the dialog writes is stored in the state and then ignored, so no series appears for those days. I will compare the stringified "-4677" value with the last one applied. When it differs, I rebuild the day views: I remove the old extra ChartDataViews, take the first and last times from the history column, and count each chosen day back from the day of the latest time. For each day I query Analytics over the same span shifted back that many days, and I plot the result at the rows' own time. I skip sequence entries of -1, empty results, a missing node, and a model with no parseable times. I keep those views in a list so a later change replaces them instead of stacking new ones on top.

The test extends historicalBaseline. The rows fall on Saturday 2024-06-01. I check the extra data views' labels and Y values: "Processes Yesterday" and "Processes 5/30/24". This pins down that yesterday and the last two weekdays both count back from the rows' day, not from today, and that duplicate days collapse into one view.